The address book subsystem no longer lines up with the contact dialogs and listener interfaces around it. The edit dialog, the add dialog, the contact-import listener and the form callbacks now use clearer names for opening and closing, reading the entered name, and reporting import results. The subsystem still calls and implements the old names. It should be wired to these renamed contracts so the module builds, and so adding, editing, cancelling and importing contacts keep reaching the subsystem as before.

Today `AddressBookSubsystem` implements `ImportListener` for the results of a contact load. It opens the edit form with `show(this)`, dismisses `ContentDialog` with `close()`, and reads the name through `getEnteredName()` in `readContact`, `validateAdd` and `validateEdit`. Around it, `ContactListener` now carries `onContactsImported(ContactLoadTask, Contact[])` and `onImportCancelled(ContactLoadTask)`, which are the import callbacks this class needs. `ConfigDialog` and `ContentDialog` now expose `getName()`, which returns the panel's `getName2()`. So the subsystem should implement `ContactListener` in place of `ImportListener`, and read names through `getName()`.

The dialog calls are renamed too: opening uses `showDialog(this)` and closing uses `closeDialog()`. I still need to check that `PathSettings` declares `getName()`, because `readContact` takes a `PathSettings`. I also need to check that the dialogs' open and close methods carry the new names. I would rather follow the renamed contracts than keep `getEnteredName` or `show` as aliases, because duplicate accessors on the dialogs would blur which one is canonical.

Other call sites should already match. `ContactFormListener` now declares `onContactAdded`, which the class already has. `ContentDialog` now fires `updateContact` and `cancelEdit`, and `cancelEdit(ContentDialog)` already exists here. I still need to confirm that the subsystem's import handlers and `ContactViewCallback` methods use the new names (`showAddDialog`, `showEditDialog`, `deleteContacts`, `importContacts`). A test should cover a few flows. Editing a contact should populate the form and open it. Confirming should validate the name from `getName()`, close the dialog before running `editController`, and build a `Contact` with the name, description, company (from path) and owner (from pattern). Cancelling should just close the dialog.